The user center offers to change nickname and email, but these edit screens need a shared way to finish a change. When the server accepts an edit, the new user data should be saved locally. The edit screen should close and the user center should receive the updated user, so it shows the fresh values right away. When the server refuses, the user should see the server's message rather than nothing. Each edit screen should not have to reimplement this. The user center needs to tell which kind of edit came back.

BaseFragment already sets up activity, application and progressBar in onCreate and holds small helpers that subclasses share, such as the transaction that opens LoginSelectFragment. The new center screens, UpdateNikenameFragment and UpdateEmailFragment, show the progress bar and then call Request.getInstance().updateNickname or updateEmail with a listener. Each would otherwise carry its own copy of the same success and failure handling. I want that listener to live in BaseFragment as a protected factory, centerCallback(requestCode), so each screen only passes its own code: 1 for nickname, 3 for email.

On success the listener cancels the progress bar and parses the response with paresJsonForUser(data, time). It saves the result with changeUserDB, then pops the back stack immediately so the edit screen is gone before the center hears about it. After that it finds the fragment tagged "UserCenterFragment" and calls its onActivityResult with the request code, RESULT_OK and an Intent carrying the user. I use onActivityResult instead of a new callback interface because the fragment API already gives a place for result handling keyed by code, and the center can switch on it. A JSONException is only printed. In that case the screen stays open with the progress bar already cancelled, which I should probably revisit. On failure the bar is cancelled and error.message is toasted.

The lookup assumes UserCenterFragment was added under that exact tag and is still in the manager after the pop. If not, this throws a NullPointerException, so I need to check how the center is added. The center's onActivityResult also needs a look, to be sure it reads "user" and handles codes 1 and 3. A test should pin down that a successful edit saves the user, closes the edit screen, and shows the new value in the center. It should also check that a failure keeps the screen open with the server message.